String lookups across the support app still go through the old DimenUtil helper in com.cytabex.util, which the project is moving away from. StarWatchDetail's year/month label should load its format strings through the shared ResourceUtils helper in app.datetime, matching the other screens and models being migrated.

StarWatchDetail.getYearMonth uses isSameYear(year) to choose between two format resources. When the year is the current one, it formats R.string.month_format with only the month. Otherwise it formats R.string.year_month_format with the year and the month. Both resources are read through DimenUtil.getString. The same migration is happening in StarHallFragment, Picture, StarSquareActivity and MyPictureActivity. If this model is left on DimenUtil, it keeps a dependency on the helper the rest of the code is dropping.

The change is small: swap the import for app.datetime.ResourceUtils and call ResourceUtils.getString in both branches. The branch logic and the format arguments stay as they are. I still need to confirm that ResourceUtils.getString takes a resource id and returns the same localized string, and that it works from static model code without an explicit Context. A test should check that both the same-year and other-year outputs are unchanged.